The Kotlin models refer to the fixed-menu identifier as `tordaVelSeq`. That name is unclear to anyone reading or working on the code, and it does not match what the value is: the number of a fixed menu. Across the models, the property should carry a name that says what it holds. The JSON that goes to and from the server must not change.

In `PremiumSubSkill`, the property `tordaVelSeq` holds the fixed menu's number. `decode` reads it from the JSON key "tordaVelSeq", and `equals` and `hashCode` both use it. The same property appears in `PremiumSkillPayMessage`, `Review`, `MenuRelation` and `ChatbotSkillSeq`, and `MenuRelation` also has `tordaVelName`. I want to rename the Kotlin property to `fixedMenuSeq` and leave the wire key "tordaVelSeq" as it is. Renaming the key as well would break parsing against the current server responses. So `getInt` keeps the literal "tordaVelSeq", `Review.fixedMenuSeqKey` stays mapped to "tordaVelSeq", and the `@Json(name = "tordaVelSeq")` annotation on `ChatbotSkillSeq` stays, so Moshi-style binding also still works.

This is purely a rename. The order of fields in `equals` and `hashCode` is unchanged, so hashes are identical. Every caller that reads `tordaVelSeq` in the files I'm not editing here, such as adapters and view models, has to be updated or the build fails. I'll let the compiler find them. A test should decode a sample JSON containing "tordaVelSeq" and check that `fixedMenuSeq` holds that value. Where an encoder exists, it should also check that the output still emits "tordaVelSeq".